When photos are picked from Home's create button, the editor opens on a collage that already has those photos filled in, and the user lands on the adder bar. The user gets no choice of arrangement up front. The editor should instead start in the fast creation: the layout picker opens on its Auto tab, with layouts made from the picked photos and the first one applied and selected. The user can then pick a layout straight away, which is the intended first step after choosing photos. Skipping the picker must still give an empty collage. Opening the editor with a store background must keep working as before.

Today the loading step reads `params_photo_infos` from the intent next to the collage id, structure, template and stickers. When the list is non-empty, it builds a collage in a callable with `fillCollageWithPhotos` on `newCollage()` and returns a one-page `LoadedProject`. The photos are baked into the collage before the widget exists. No manipulator knows they were just picked, so nothing opens a layout picker for them. After the widget is built, the only start-up action is the background one: when there is no saved state and a background bundle id is present, a background picker is queued in `widget.pendingManipulators`.

The fast creation needs the photos as its input. It builds its Auto layouts from them and applies the first, so it should own adding them. If I kept the prefill and also started the fast creation, the photos would be added twice, or the flow would have to find and take over scraps it did not create. I therefore drop the photos branch from loading completely. A photo intent then falls through to the default case, a new empty collage. I also drop the `fillCollageWithPhotos` import and the `photos` local.

The start-up work goes where the background picker already goes. When there is no saved instance state, I read `EXTRA_PHOTO_INFOS` and, if the list is present, queue `manipulatorFactory.createMultiPhotoFlow(photos)` as a pending manipulator. The background check stays inside that same no-saved-state branch and keeps its behaviour. I considered a separate load branch that returns a marker, but the pending-manipulator queue is the existing way to start the editor inside a tool, so reusing it keeps loading limited to building pages. I should still check that `createMultiPhotoFlow` exists with that signature, or add it. I also need to confirm it opens the layout picker on the Auto tab in place of the adder bar.

On edge cases, I queue the flow whenever the extra is non-null, not only when it is non-empty. After the picker's Skip there are no photos, and the flow itself has to cope with that. This probably needs a look in the flow. On a restore from saved state nothing is queued, because the widget comes back from its JSON and the photos are already in the collage. Photos and a background bundle arriving together would queue two manipulators in order. That is unlikely from the real entry points, but it is harmless. The class doc's list of sources needs rewriting: the photo case stops being its own numbered source and joins the empty-collage default, with a note on what starts when the editor opens.

Other code depends on the old prefill. Tests that opened the editor on two photos and expected the adder bar first now have to close the fast layouts before doing anything else. A single tap on a photo now lands in a grid slot, so reaching the photo menu probably takes a double tap. Thumbnail loading for the layouts may also need real memory info under Robolectric. The online-photos test's expected URLs may depend on how the flow stores the photos, so that test needs a check too.

A test should pin down that picked photos open the editor with the tab container on `LayoutType.Auto` and the adder recycler hidden. Every fast layout option should hold exactly the picked photos' URLs, and the selected index should be 0 with that option shown checked. Another test should confirm the collage still ends up with the two scraps, so the photos are added once and not twice.